A few spots in PhotoModule are harder to read than they should be. There is a redundant cast when logging the first focus area. A local variable in isFrontCamera is named `id` although it holds the camera's facing value. The lock-screen intent actions are checked against hand-typed string literals. I want these cleaned up so the code reads clearly and relies on the platform's definitions, with no change in behavior.

In setFocusAreaIfSupported, the debug log casts the first element of mFocusManager.getFocusAreas() to Camera.Area before reading rect. The same list is handed straight to mParameters.setFocusAreas, so the list is probably already typed as Camera.Area elements and the cast is noise. I still need to confirm the getter's return type so that dropping the cast compiles. In isFrontCamera, the local called `id` holds CameraInfo.facing, not an id. That is misleading, especially next to mCameraId. Renaming it to `facing` makes the comparison against CAMERA_FACING_FRONT read correctly.

onResumeAfterSuper compares the intent action against the literal strings "android.media.action.STILL_IMAGE_CAMERA" and its _SECURE variant. MediaStore publishes these as INTENT_ACTION_STILL_IMAGE_CAMERA and INTENT_ACTION_STILL_IMAGE_CAMERA_SECURE. Using the framework constants removes the risk of a typo and makes the lock-screen intent easier to find. I need to check that MediaStore is imported and that the project's minimum SDK exposes the secure constant. Every piece is meant to be behavior-neutral. The only thing worth verifying is that a launch from the lock screen with either action still takes the delayed-resume path.